The binding helpers are scattered across several packages (`v2`, `adapter`, `viewadapter`). The same operation goes by different names depending on the file: `setClickListener`, `bindClick` and `setOnClick` for clicks, and `setVisible`, `bindVisible`, `bindLoadingVisible` and `setClearVisible` for visibility. We want every binding implementation to call one `bindingadapter.ViewBindingAdapter2` with one consistent set of method names. That makes the generated bindings predictable and keeps the project compiling as the adapters are consolidated.

In this wiki activity binding, `executeBindings` calls `v2.ViewBindingAdapter2`. The calls are `setClickListener` on `layerType`, `setVisible` on `flyEmpty` and `mpBar`, and `setClearVisible` on `ivClear`. Other bindings in the project reach the same kind of helper through `adapter.` or `viewadapter.` imports, under names such as `bindClick`, `bindVisible`, `bindLoadingVisible` and `bindMargin`. Since the helpers are being unified under `bindingadapter.ViewBindingAdapter2`, every one of these call sites has to move. I keep the fully qualified style this file already uses rather than adding an import, so the change stays local. Clicks map to `setOnClick`. `setClearVisible` collapses into the plain `setVisible(view, Boolean)`, which probably means a separate clear-visibility helper is no longer needed. I should still check that the unified `setVisible` treats a null or false value the way `setClearVisible` did, since `ivClear` depends on it.

The dirty-flag masks (0xd0, 0xb0, 0x92) and the one-time listener setup stay as they are. Only the target and the names change. Other files need the same pass, including margins moving to `setMargins` and the shape background moving to `setShapeBackground`. The layout XML attribute names probably need a look too, so data binding generates calls matching the new adapter. A test should check three things: `flyEmpty` and `mpBar` visibility follow their flags, `ivClear` hides when the keyword is cleared, and a click on `layerType` still fires `mCallback13`.